The summary screen shown after a workout and the category click counter have no test coverage. Nothing checks that the duration is shown, that Share sends a text ending with the app's package name, or that Back returns to the level workout list and closes the screen. Nothing checks that the counter wraps from 10 back to 1. These flows should be pinned so a regression gets caught.

WorkoutTest already drives workout steps through Robolectric and checks the spoken titles and the timer. It never opens SummaryActivity and never exercises the counter in AppStartup.clickCount. I plan to start SummaryActivity with the "TotalNoOfWork" and "Duration" extras, using "01:02" as the duration, and set ViewFinder.selectedLevel to 4 first, since the back navigation probably reads it. Then I assert that txtDurationTime shows the duration. A click on btnShare should start an ACTION_SEND intent whose EXTRA_TEXT ends with app.getPackageName(). A click on imgBack should start WorkOutListByLevelActivity and leave the summary finishing. I reuse the file's existing next() and text() helpers so the test reads like the others.

The counter is the edge case. The comment to write states that it runs 1 through 10 and then starts again. I set clickCount to 10, build MainActivity, and click the first child of the listOfCategory GridView. The count should then read 1 and not 11, and selectedCategory should be "ABS\nWORKOUT". I still need to check how the grid lays out its first child under Robolectric. The test also needs GridView, Intent and SummaryActivity imported, if they are not imported already.